Four of the emulator test classes (campaign, awards, item guide and tutorial) each carry their own private copy of the same helper. It presses a key, waits for the menu to reach the expected item, then waits for the engine's transition to end. The copies are identical except for their comments, and they are already starting to drift. When the settling rule or a timeout needs to change, all four must be edited by hand. Menu navigation in every test should share one definition, so the tests behave the same way and stay in step.

Right now CampaignTest, AwardsTest, ItemGuideTest and TutorialTest each declare a `go(int key, int item)` helper. In CampaignTest it is private. In the others it is package-level static. The body is the same each time. It calls `Emulator.press(key)`, asserts `Emulator.waitForItem(item, 10000)` with the message "item N, not M", and then asserts an `Emulator.waitFor` whose condition reads the engine's `mode` field through `Emulator.field(Emulator.engine(), "mode")` and waits up to 5000 ms for it to be 0. The only other difference is the comment. CampaignTest says the menu takes keys once the transition has ended. Awards and Tutorial phrase it "as a player, wait for the screen to settle". ItemGuideTest has no comment at all.

The cause is plain duplication. Each test class grew its own navigation step while relying on Emulator for everything beneath it. Nothing in the helper depends on the test class: it uses only Emulator's press, item, waitForItem, waitFor, field and engine. So it belongs beside those primitives, and I plan to move it onto Emulator as a static `go`.

I could instead create a common base class for the tests, or keep one copy in a test and have the others call it. A base class means adding inheritance to JUnit classes that are otherwise standalone. Calling `ItemGuideTest.go` from CampaignTest would couple unrelated test classes. Emulator is already the shared harness every test imports, so placing the helper there is the least surprising choice. I will keep a comment on the wait for the mode to return to 0, because that line is what makes the method more than a key press followed by a wait for the item.

The semantics must not change. I will keep the same order (press, wait for the item, wait for the engine mode) and the same 10000 and 5000 ms limits. I will also keep the failure message that names both the expected and the actual item, since that message is what makes a broken navigation readable. The Emulator version will probably need JUnit's `assertTrue` for the waits, unless I rewrite them to throw directly. I still need to check how Emulator handles failures today and follow that style. It also has to declare `throws InterruptedException` like the originals, and be public so the tests can reach it from their package.

Next, every call site becomes `Emulator.go(...)` and the four local definitions go away. TutorialTest's `quit()` helper uses `go` internally, so it changes along with the rest. AwardsTest and TutorialTest keep their own `waitFor` wrappers and `focus` helpers. Those are not identical across classes, so I will leave them alone. Where a class no longer uses `assertTrue` after the removal, its import may become unused, and I will check that. Other test files that are not part of this set may have the same helper too, so I will search the test tree for further copies and for any direct calls to the old per-class methods.

For tests, the existing suites act as the check. They should pass unchanged, exercising `Emulator.go` across main menu, world and level lists, pause menu, options, awards pages and tutorial entries. A deliberate mismatch, such as expecting the wrong item, should still fail with the "item X, not Y" message. That message is worth confirming once by hand.